The `saveMarkNumber` method in `StrangeCallsManager` has a parameter named `number` that actually carries the mark type, which is easy to mix up with the phone number passed beside it. Callers and readers should be able to tell the two arguments apart by name alone, with behaviour unchanged.

Right now `saveMarkNumber` takes `phoneNumber` and then a second string called `number`. That second string is assigned to `t.markType`, and a comment has to explain that the parameter carries the mark type. Two adjacent `String` parameters whose names both suggest a phone number are an easy source of swapped arguments. The comment is only a patch over a bad name. Renaming the parameter to `markType` makes the assignment self-explanatory, so the comment can go. I'd rather fix the name than keep documenting around it.

This is purely a rename of a method parameter. The signature's types and order stay the same, and Java call sites bind by position, so no caller needs to change. It is still worth skimming the callers to confirm each one passes the mark type second. The date formatting, the `source` handling and the `insertMarkNumber` call are untouched. No new test is needed, since `markType` is still stored from the second argument.